On the login screen that opens when a Tout account is added from the system's account settings, the "forgot password" action does nothing. Tapping it gives no feedback and sends no reset request. A user who wants to add their account from there, but has forgotten the password, is stuck. The action should work the way it does on the main sign-in screen. It should reject an email field that does not hold a valid address. It should request a password reset for the typed address. It should then tell the user, by address, that the reset was submitted, or tell them that it failed.

Right now `forgetPassword()` in this `LoginActivity` has an empty body, so the forgot-password action does nothing. The activity already handles its login and "me" requests through the shared `ToutBaseRequest` callbacks. The success callback compares the finished request against `mLoginRequest` and `mMeRequest`, and the failure callback does the same. So I can add a third request field and two more branches instead of building a separate mechanism.

In `forgetPassword()` I read `mFieldEmail`. I check the value with `ToutUtil.emailSanityCheck`, which is probably the same check the main sign-in screen uses, so both screens accept the same addresses. If the check passes, I store the address in `mPasswordResetEmailAddress` and submit a request from `ToutBaseRequestFactory.createForgotPasswordRequest(this, email)`. If it fails, I show `auth_valid_email` through `errorDialog`. I keep the address in a field because the success callback runs later, when the text field may have been edited. The confirmation has to name the address the reset actually went to. On success the dialog is `auth_error_dialog_forgot_submitted_1`, a space, the address, a newline, then `auth_error_dialog_forgot_submitted_2`. On failure it is `auth_error_dialog_forget_failed`. These branches come after the existing login and "me" branches, so those flows behave as before. I need to import `ToutUtil`. The strings probably exist already for the main screen, but I still need to check.

The test should start from `addAccount` to reach this screen. It should tap forgot-password with an empty field and expect the `auth_valid_email` dialog. Then it should type an address that is registered on the server, tap again, wait for a dialog that contains that address, and assert the exact confirmation text, including the space and the newline.